The snackbar event classes subclass `SnackBarUtil$SnackBarEvent` by its binary name, importing it directly, and pass a null marker to its constructor. The result doesn't read like normal Java source. These events should extend the nested event type the usual way and call a plain no-argument superclass constructor.

ReshowSnackBar imports `SnackBarUtil$SnackBarEvent`, extends it by that name, and calls `super(null)`. The comment above that call explains the null as the ConstructorMarker that every view-based event passes. The sibling events do the same. The singleton ones, such as ResetAmrStateEvent, forward a `DefaultConstructorMarker`. DisconnectedErrorSnackBarType passes `(6, null)` to `SnackBarType`. I want all of them to import the outer `SnackBarUtil` and extend `SnackBarUtil.SnackBarEvent`. The superclass then probably needs to expose an accessible no-argument constructor, and `SnackBarType` an int-only one. That still needs a look in the base class itself.

Here I swap the import, the extends clause and `super()`. The comment about the ConstructorMarker no longer fits and should go. The `view` field and null-equality behaviour stay as they are. The singleton constructors still accept a marker they now ignore. Whatever else uses these events or their fields should also be checked so the whole project builds. A test should confirm ReshowSnackBar instances with null views still compare equal and are instances of `SnackBarUtil.SnackBarEvent`.